The download listeners build the external-storage prefix by concatenating the number 0 into a string, which reads like a computed user index when it is really fixed text. The path check should read plainly, with download behaviour exactly as it is today.

Right now the incognito download listener checks whether `Prefrancemanager.getDownloadPath()` contains "/storage/emulated/" + 0 + "/". If it does, it strips every occurrence with `replaceAll` and passes the relative result and a guessed file name to `BrowserDownloadStartListener.setDestination`. The concatenated 0 builds the same string as the literal "/storage/emulated/0/". It invites readers to look for a variable user id, and there is none. I am writing the literal in both the `contains` and the `replaceAll` call. Since `replaceAll` takes a regex, I checked that the literal has no metacharacters, so matching is unchanged.

The sibling download listeners repeat the same expression and get the same edit. The `SDK_INT >= 21` check becomes the `LOLLIPOP` constant in the same spirit. A test should confirm that "/storage/emulated/0/Download/" still enqueues with "Download/", and that a path outside that prefix still takes the other branch.